When the crop search request fails, or comes back without usable data, the load-more footer on the crops list keeps spinning forever. The list stays stuck in its loading state and a second attempt is blocked. Every finished request, successful or not, should end the load.

In taskFinish, the "getCropTypeSearch_success" branch parses a FoodColumn. When the data is good it probably updates the list and tells the listener the load is complete. But when the else branch is hit, the code only calls dialog.dismiss(). taskError does the same and nothing more. In both paths the listener is never told to call loadMoreCompelete, so the load-more footer believes a request is still in flight.

The fix is to call listener.loadMoreCompelete() next to the dismiss in both places. That mirrors what the handled path already does. I am not adding a separate failure callback, because nothing in this class suggests the listener offers one. I also fix the comment above the flag check so it no longer says taskError "just dismisses the dialog". One thing to check: whether listener can be null when the first load fails before the listener is set up. A test should cover both the empty-data result and an error, and assert that the footer leaves its loading state and a later load-more still fires.